The main page test carries its own helpers for setting the device's last known position, binding a list row the way the list binds it, and reading names off the rows. A second test is coming for the cafe list behind the Cafes tile. It needs the same user actions, and it also needs to pull the list to refresh and let delayed main-thread work run. I want those helpers to live in one place that both tests use, so the copies don't drift apart. The main page test should behave exactly as it does now.

Right now MainPageTest has two static helpers near the bottom. locatedAt clears MainActivityBase.MYPOS, grants ACCESS_FINE_LOCATION on the Robolectric application, enables the network provider on the shadow LocationManager, and sets a last known Location there. row asks the RecyclerView's adapter to create a view holder for the item type at a position, binds it, and returns its itemView. The private names helper loops over the adapter's item count and reads the cafe_name TextView out of each bound row. text stays here because only this class uses it.

The need comes from the new cafe-list test. It drives the same screen family: it places the device, reads row texts, clicks a row's favourite heart and the row itself. It reads a different column, though, company_name and address rather than cafe_name. Copying locatedAt and row into a second test class would work today, but the two copies would drift. So I'm moving them into a public final helper class, MainScreens, in the same main.view package. The package-private statics could technically be reached from the sibling test as MainPageTest.row, but having one test depend on another test class's internals is worse than a small shared helper with a clear purpose.

While moving them, I'm generalising the names loop into column(list, id). It returns the text of the view with that id in every row. The cafe-list test needs it for company_name and address, and names here shrinks to a one-line call with R.id.cafe_name, so the assertions on cafe order read the same. I'm also splitting Location construction into its own location(lat, lng), and I'm giving the location a time of System.currentTimeMillis(). Other code may weigh a last known fix by age, so a zero timestamp could probably be treated as stale. The main page test only uses it through locatedAt, and I don't expect this to change its outcome, but that's worth confirming when it runs. The helper class also picks up pull, which invokes SwipeRefreshLayout's private mListener by reflection, and later, which idles the main looper for a given number of milliseconds. The new test needs both. MainPageTest uses neither.

In MainPageTest, the call sites become MainScreens.locatedAt and MainScreens.row. The imports that only served the moved code can go: Manifest, Context, Location, LocationManager, View and ViewGroup. Intent and TextView stay, because text and the pre-order check still use them. ArrayList may now be unused in this file too, and I should check before leaving it. Robolectric and RuntimeEnvironment imports should also get a look, depending on what else references them.

One edge case in row and column: they build a fresh holder through createViewHolder and bindViewHolder each time rather than reading attached children. Clicking the favourite on one of these detached views still has to reach the adapter's listener. That is how the current test already works, so the behaviour carries over unchanged.

For tests, MainPageTest should pass exactly as before. Brooklyn Heights comes first, the favourite Flatiron is promoted and survives a restart, and row 1 opens PreOrderActivity with the Brooklyn Heights cafe. The new CafeListFragmentTest pins down the extracted helpers from a second caller. It checks nearest-first order from Flatiron, an address in column form, a pull reloading from a new MYPOS with refreshing ending false, the heart promoting a cafe, and a row opening pre-order.